The family-content answer class binds its JSON keys through an in-house annotation whose name and attribute are unclear (MatcherNotEquals with a MediaBrowserCompat$ItemReceiver attribute). This makes the key mapping hard to read. Related response classes are moving to standard library annotations. This class should use the same standard property-name annotation. Every field must keep exactly the same JSON key, so payloads still map as before and the models stay consistent.

Right now SetMatmidUserFamilyContentAnswer marks each field with MatcherNotEquals, passing the wire key through the MediaBrowserCompat$ItemReceiver attribute. The keys are FamilyID, UserID, FamilyTypeID, FirstNameEng, LastNameEng, DOB, IsActive, Title and MatmidMemberID. The mapping works, but a reader can't tell from the annotation's name that it binds a JSON property. Sibling models such as ServerConfig and updateRelativeRect are switching the same annotation to Jackson's JsonProperty, so I'm doing the same here. I'll replace the MatcherNotEquals import with com.fasterxml.jackson.annotation.JsonProperty and swap each usage one for one.

The main risk is a typo in a key. Every string has to stay byte-for-byte identical, including the capitalisation of "DOB" and "MatmidMemberID". DOB also carries the StringUtils annotation pointing at DateAdapter, and I'm leaving that untouched, so date parsing still goes through the adapter. The bare Matcher annotation further down is a different thing, and it keeps its import. Some models are using Gson's SerializedName instead, but this class sits with the Jackson-converted group, so JsonProperty fits. I still need to confirm that the deserializer used for this answer honours JsonProperty. If it only reads the old annotation, the fields would come back at default values.

A test should deserialize a sample payload with all nine keys and assert that every field is populated, with the dates parsed into mMatmidDOB. A round-trip serialization check should confirm the emitted keys are unchanged.